The project does not build. Several log-config feature classes, including the Bluetooth and camera ones, override their lifecycle methods with narrower access than the shared config base class declares. Some modules also lack methods the base class requires. I want every feature module to compile against the base class and be callable from outside, without changing what capture, reset or config changes actually do.

ConfigFeature declares resetData, startCapture, stopCapture and createDefaultConfig as public abstract. BluetoothLogConfig overrides those, plus onConfigChange, as protected. Java rejects an override that weakens access, so this class fails to compile, and CameraLogConfig fails the same way. I could make the base methods protected instead. But callers outside the hierarchy probably drive these methods, and AudioPcmDumpModule already overrides getCurrentConfig as public. So I widen the overrides to public. onConfigChange probably has to match a public declaration in the base, which I still need to confirm. The method bodies stay the same. The Bluetooth log is still switched on at start only when getQCOMBTProtocolLog is set, always switched off at stop, and defaults to off.

The base class also forces too much. Every subclass must implement applyConfig and all three lifecycle methods, and some modules are written against onDataReset, onStartCatchLog, onStopCatchLog and a TAG field. I give the lifecycle methods default bodies that delegate to those hooks, make applyConfig a no-op by default, and alias TAG to tag. AudioPcmDumpModule has no createDefaultConfig, so it returns getCurrentConfig. The base constructor calls createDefaultConfig before the subclass has initialised its fields, and getCurrentConfig fetches the audio service handle on every call, so that early call needs a look. A test should check that the whole project compiles. For Bluetooth, it should check that startCapture enables the log only when the flag is set, that stopCapture disables it, and that the default config has the flag off.